The trend chart screen has fallen out of step with the rest of the reporting code. Its sibling screens, the top-10 and pie-chart reports and the balance bar animation, have moved off the old colour helper and onto the current account-config, category, analytics and purchase-view helpers. The trend chart still calls the old ones, so it no longer builds against them. Bring it in line. The expense, income and balance colours, the purchase view on start for non-premium users, the per-year and per-category sums, the screen title and the amount formatting should all behave as before.

The trend chart fragment resolves every accent colour through `ColorResolver.getColor(getActivity(), …)`. That covers the total amount text, the segmented group tint, the tab layout background and the stored `accentColor` for the expense, income and balance modes. The sibling report fragments and `AnimatedBarsRunnable`, which sets the same total text colour from outside this fragment, are switching to `androidx.core.content.ContextCompat.getColor`. I'll do the same here so colour lookup goes through one helper everywhere. It is a one-to-one swap with the same context argument and the same `R.color` ids (`mn_red`, `mn_green2`, `mn_blue`), so the colours shown should not change.

The other calls are renames of the same kind. In the yearly sums I pass `getAdConfig().getSelectedIds()` instead of `getDatabase()`. That covers `sumByMonthForType`, `diffByMonth` and `sumByMonth`, plus `queryByPeriodAndSort` in the period query. `Top10ReportFragment` is making the same move for its `EntryTable` calls. I still need to check that each of these `EntryTable` methods accepts what `getSelectedIds()` returns, since the parameter type may have changed with it.

Category lists come from `listByType(1)` for expense and `listByType(0)` for income instead of `getCategories`, with the type numbers left alone. The title is set through `getAnalytics().bindTitle`, the same call the pie chart uses. The formatter comes from `getAdConfig().getAccountState()`. That name is unclear for something assigned to `amountFormatter` and then used for `formatWithSymbol`, but it is the accessor the top-10 report now uses for its formatter too, so I'll follow it rather than add a wrapper.

In `onStart` the non-premium check becomes the fragment's own `isPremium()` instead of `getUserAccount().isPremium()`. The block it opens becomes `showPurchaseView(getView(), 1)` instead of `showPremiumBlock`, matching the top-10 and pie-chart screens. The analytics event and the index argument stay the same. I won't touch the condition's meaning, only where the flag is read from. Whether `isPremium()` on the base fragment reports the same thing `getUserAccount().isPremium()` did is worth a look.

There are a few edge cases. `ContextCompat.getColor` needs a non-null context. Several of these calls sit inside listeners and a posted runnable, where `getActivity()` could in principle be null after detach. The setup path already returns early when `getActivity()` or `getAdConfig()` is null, but the radio-group listener and the total-colour block do not guard. I don't know how the old helper treated a null context, so I should check that before assuming the behaviour stays the same. The cancelled-query path in the month sums only catches `OperationCanceledException` and keeps the zero amounts, and that stays as it is.

After this, no reference to `compat.ColorResolver` or the old accessors should remain in the file. Other callers of those helpers elsewhere probably need the same treatment. A test should pin down three things. First, switching between expense, income and balance sets the tint, tab background, total text and `accentColor` to red, green and blue respectively. Second, the total text is green at zero or above and red below zero. Third, the monthly sums and period query are scoped to the selected ids, the screen title is the trend string, and the purchase view still appears on start for non-premium accounts.